Tests that check which screen an action opens are noisy and fragile. Each one has to keep hold of the launching activity or fragment host. Async launches also need a hand-written wait loop before the check. Asserting a started screen should be one call that does not depend on which component started it.

Today a test like RegisteredMineScreensTest clicks a button and then polls with TestSupport.await until shadowOf(form).peekNextStartedActivity() is non-null. Only after that does it call PageBridge.started(form, MainActivity.class). The same two-step pattern repeats in the admission, service, portal and video tests. Each one ties the check to a particular activity object, even though the launch can come from a web bridge or a fragment. In DetailVideoActivityTest the code even reads the intent straight off the shadow. The helper probably belongs in its own class, Flow, rather than in PageBridge. PageBridge is about the web portal, and started-activity checks apply to every screen.

I'll give Flow two calls: a synchronous started(Class) and a waiting awaitStarted(Class) that returns the matched Intent so callers can read extras. The static import in GongdanFragmentTest has to switch over to it. Edge cases need care. When several launches happen in sequence, each call must take only the next launch, so earlier ones don't leak into later checks. A launch of the wrong class should fail clearly instead of passing silently. The tests should confirm that the awaited intent's class and extras match.